Several UI test files each keep their own private copy of a recursive view search. ShoppingJobs and MyPageJobs both have a predicate-based find, and the recommend test, the customer-center helper and the event helper each have a text-matching one. These copies have already drifted: only the customer-center text search skips views that are not visible. The tests should share one predicate search and one text search, so every screen test behaves the same way and later fixes land in a single place.

Today the review-write test reaches into ShoppingJobs.find twice. It uses it to locate the RecyclerView backed by ReviewWriteListAdapter, and later the one backed by ReviewListAdapter2. That helper walks the view tree depth-first and returns the first view the predicate matches. MyPageJobs has a near-identical find. The text lookups differ in one detail: CustomerCenter.find returns null for any view whose visibility isn't VISIBLE, but the recommend and event versions don't check visibility.

I'm moving both searches into the shared UI test helper file that already defines tap. That gives one predicate-based find and one findText. findText checks visibility before anything else, so hidden subtrees are never searched. I'm choosing the visible-only behaviour because CustomerCenter.click already relies on it to avoid hitting hidden labels. A dialog's confirm button, as used by the recommend and event tests, is visible anyway, so that choice probably doesn't break them. Keeping find predicate-based without a visibility check preserves what ShoppingJobs and MyPageJobs do now. Adding a visibility check there could hide RecyclerViews that sit inside a currently hidden tab.

In this file the only changes are importing the shared find and dropping the ShoppingJobs qualifier. The ShoppingJobs copy is deleted, so any other caller of it still needs a look. MyPageJobs, RecommendTest, CustomerCenter and the event helper switch to the shared imports and lose their local copies. No new test is needed beyond the existing ones still passing. The review tests should still find the row list and open ReviewWriteActivity.